On the gift screen, if claiming a gift fails, the claim button keeps spinning and never becomes tappable again. This happens whether the claim itself is refused or the promo code it returns fails to activate. The user has to leave the screen to try again. A refused claim should return the button to normal so the user can retry right there, and a later successful claim should still credit the balance.

`claimCoupon` calls `binding.claimButton.setLoading(true)` and then chains two requests: `claimCoupon`, and on success `activatePromoCode` with the returned code. In both callbacks the unsuccessful branch only calls `ErrorUtils.handleError`. Nothing ever clears the loading state, so after an error the button stays disabled. The success path ends in an animation and a toast, so it never needs the button back. Each error branch needs its own `setLoading(false)` before the error is handled. A single reset at the start would not work, because the first call's success branch passes straight into the second request.

I am also building both callbacks with `MyCallback(true)` instead of the no-argument constructor. I still need to read `MyCallback` to confirm what that flag controls. My expectation is that it changes how the shared callback handles the response so this screen's own recovery runs. The test should sit on a real refusal. It marks anna's claimable drink as not claimable, taps the claim button, and waits until the button is enabled again. Then it restores the drink, taps again, and expects the `gift_claimed` toast and a higher balance on the same account object.